Several screens create Gson instances, or keep Gson fields, that are never used, and some files import Gson only for those. This dead code clutters the activities and misleads readers about how responses are parsed. Remove the unused Gson usage without changing behaviour.

In HealReport, the zipped response handler creates a local `Gson gson = new Gson()` inside each of the `response[0].getStatus()` and `response[1].getStatus()` branches. Neither local is read afterwards; the data is cast straight from `getData()` to `List<Object>`. Once those locals go, the `com.google.gson.Gson` import has no remaining use in this file, so it goes too. The same pattern appears across the app. It shows up as unused fields, bare `new Gson();` statements and locals in StockInfoActivity, BrandWiseStockActivity, ScanAct, SalesSummaryReport, DamageFragmentFormFour and Physical_stock_entry_act, so I clean them all together.

I delete rather than reuse one shared Gson because nothing in these paths needs JSON mapping. The parsing works on `getData()` directly, and a Gson constructor has no side effect worth keeping. Where a file still uses Gson elsewhere, its import must stay, so I check each file before dropping imports. No behaviour changes. A compile plus a run of the report screen, confirming both responses still populate, is enough.